The presenter factory for ClassifyChildPresenter is written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and a method called b()). Nobody can tell from reading it that it is a Dagger factory, and it does not line up with the standard Dagger and javax.inject interfaces that callers and the component code expect. It should read and behave as an ordinary Dagger factory: provided through get(), built from a members injector plus a Provider of ApiService, and still producing a fresh presenter on every call.

Right now the factory implements a.a.b_2, keeps an a.a_2 for the presenter and a javax.a.a_2 for ApiService, and overrides b(). Inside newInstance() it constructs a ClassifyChildPresenter from apiProvider.b() and passes it with viewProvider to a.a.c_2.a. From the way it is used, a.a_2 probably plays the role of a MembersInjector, javax.a.a_2 the role of a Provider, b() the role of get(), and a.a.c_2.a the role of injecting members and returning the instance. Because those names are unclear, the class cannot be checked against Dagger's contracts. So I mean to switch to the real types and keep the logic as it is.

I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The class will implement Factory, and get() will replace b() and still delegate to newInstance(). newInstance() will call MembersInjectors.injectMembers with a new presenter built from apiProvider.get(). create() will return Factory<ClassifyChildPresenter>. I am keeping the member names viewProvider and apiProvider even though viewProvider is really a members injector, because renaming them would only add noise. The null check on viewProvider is still an assert, so it only runs when assertions are enabled. I am leaving that alone.

The same pattern has to change in BookPresenterFactory2, BookListPresenterFactory, ClassifyPresenterFactory and FeedbackPresenterFactory. Anything that still calls b() on these factories probably needs a look too. A test should confirm that two calls to get() return distinct presenters, that apiProvider.get() is called once per presenter, and that the members injector receives the exact instance that is returned.